Several test classes each repeat the same three-step routine to tap a drawer entry: find the list, perform an item click, then idle the main looper. The copies can drift apart, and a change to how taps work means touching every one. Tests should tap drawer entries through one shared, consistent path.

Right now the `pick` helper in WalletOfferVideoJobsTest looks up `R.id.list` as a ListView. It calls `performItemClick` with the adapter's view for the position, using that position as both position and id. Then it idles the main looper through `shadowOf`. ShareNetworkAdsJobsTest and SubscribeMainJobsTest have the same click-and-idle pair inline. It makes sense to move this into AppTestBase as a protected static helper that takes the Activity and a position. That base class already holds shared login and activity utilities. I prefer that over a per-class private method because three classes need it.

The helper must keep the looper idle, so fragment transactions and the toolbar title are settled before assertions run. Once the ListView import and local variable leave this class, `pick` only builds the activity and delegates. The other callers still use their own `list` to find labels, which is fine. The test class needs no new test of its own. The existing assertions in these suites should pass unchanged, and that shows the shared helper behaves like the inline code. The `Looper` import here still needs a look to see whether anything else uses it.